The third parameter of applyRules is named serviceCode in both RuleService and its implementation, but it carries a ServiceType. Every other service in this codebase calls that value serviceType. Rename the parameter so readers and IDE hints see a consistent, accurate name. Behaviour must not change.

Right now RuleServiceImpl.applyRules takes a ServiceType called serviceCode. It passes that value unchanged to clientRulesRepository.findByClientAndServiceTypeAndIsActiveIsTrue. It then filters the results for ACTION_GST_APPLICABILITY and builds an InvoicingRuleBook from them. Nothing in the logic is wrong. The problem is that "code" suggests a string identifier, even though the type is an enum. It also clashes with the repository method name and with the sibling method in RuleService, which already uses serviceType. Renaming is the only fix that fits. Changing the type or adding an overload would be out of scope.

The rename has to happen in two places, the interface declaration and the implementation, so the two signatures match. It only touches the parameter declaration and the single use in the repository call. Callers pass arguments by position, so they probably need no edits. A quick compile would confirm that. No new test is needed beyond existing coverage still passing.